When a web link is opened through the redirect screen and the target needs the user to be signed in, the redirect screen closes right away. The sign-in prompt that should follow never appears, and the link goes nowhere. The redirect screen should stay open until that check completes, so the user can sign in and carry on to the linked content.

Right now WebUrlRedirectActivity is a plain Activity. At the end of its handling it calls finish() unconditionally. The router probably runs its sign-in check as a fragment attached to the hosting screen, and the sign-in prompt only opens once that fragment is done. A plain Activity can't give the router a support FragmentManager. Even if it could, the unconditional finish() would tear the screen down before the check runs. I'll make the class extend FragmentActivity, and I still need to confirm that the other files pass this activity to the router as a host for fragments.

After routing, I call executePendingTransactions() so that any fragment the router committed is actually added. If getFragments() is empty, nothing is pending and I finish immediately, as today. Otherwise I register FragmentLifecycleCallbacks, non-recursive, and finish in onFragmentDetached. Finishing on detach is better than polling or a fixed delay. A test should check that a link requiring sign-in keeps the screen alive until the check fragment detaches. It should also check that ordinary links still close immediately.